The find-driver form crashes in two situations. Tapping the "look price" link before any suggested-price response has arrived, for example when that request fails, crashes instead of doing nothing. Typing a wage or count with more than one leading zero, such as "00500" or "0015", also crashes instead of cleaning the value down to "500" or "15". Both fields should strip their leading zeros with the cursor at the end, and the price link should be harmless until a suggested price exists.

The `tv_look_price` click handler builds the `LookImgActivity` intent from `suggestPrice.getPic()` unconditionally. `suggestPrice` is only filled by the suggested-price response, so before that arrives, or when it never does, it is probably null and the tap throws. The simplest fix is to open the image only when `suggestPrice` is non-null and otherwise do nothing. Showing a message would be an alternative, but silence keeps the behaviour minimal.

The zero-stripping watchers on `tvInputWages` and `tv_input_type` call `setText(substring(1))`, which re-enters the watcher. They then call `setSelection(s.length()-1)`, with `s` being the editable that was passed in. With one leading zero that works. With "00500", though, the nested call strips the text down to "500", and the outer call then selects at 4 in a 3-character field, which is out of range. The cursor position should therefore come from the field's current text rather than from the stale `s`. Placing the cursor at `getText().length()` works however deep the recursion goes. A lone "0" is still kept, because the condition requires a length greater than 1.

A test should cover both fixes. First, it should open the form with the server unreachable and wait for the loading dialog to close. Tapping look price at that point should then open nothing. Second, it should type "00500" into the wages field and "0015" into the type field, and the order should still go through. The comment about cursor placement needs rewording too, since the fixed "length 2 - 1" arithmetic no longer applies.